When the new-profile screen binds a profile more than once (for example, after the profile is reloaded or refreshed), its text fields build up duplicate change listeners. Each rebind also appends the same inputs to the tracked field list again. Stale listeners still compare against the old bound values, so the screen can flag the profile as changed when it is not. Rebinding should leave each field with exactly one up-to-date change check.

Right now the profile-binding path adds the inputs (emailInput and the rest) to `editTexts` with `addAll` and never clears the list first. It then attaches a fresh anonymous TextWatcher to every entry. That watcher captures `initialText` and calls `onProfileChanged()` once the field no longer holds that value. The method can run again for an already-bound profile, since there is an else branch that copies the identifier onto the existing `this.profile`. On a second pass the list therefore holds duplicates, and each EditText carries watchers from every earlier bind. The old watchers still hold outdated `initialText` values, so setting the new text can mark the profile as changed right away.

Because the watchers are anonymous, I can't remove them later. My plan is to keep them in a map keyed by EditText. At the start of the bind I remove each stored watcher from its field and clear the map, and I clear `editTexts` before repopulating it. I considered a boolean guard that only attaches listeners once, but it would leave a stale `initialText` in place. The removal has to happen before the `setText` calls so those calls don't trigger old watchers. A test should bind twice, then edit a field back to its newly bound value, and confirm nothing is marked as changed.